The public method on PositionedEntry2 that moves a position by the entry's delta is called applyOffset2. The name says nothing about what it does, and the trailing "2" suggests a second variant that does not exist. Callers and readers should get a clear name that says the method applies the entry's delta. Its behaviour and results must not change.

Today applyOffset2 takes a Vec32 and adds the entry's delta in fixed point. The comments say the coordinate is rounded with toFixed, shifted, and divided back through fromFixed's factor. When the delta is zero, that step is skipped and the coordinate comes back unrounded. A short limits one update to -32768 to 32767 steps per axis. The only thing wrong is the name. "Offset" hides that this is the per-update delta carried by the entry, and the "2" hints at a sibling method. So I want to rename it to applyDelta in place. I prefer a plain rename over adding a new method that forwards to the old one, because keeping two names would let them drift apart and keep the confusing one alive.

Two comments name the method, and both need updating so they stay accurate. One is in toFixed, about the round trip. The other is in RotationOnlyEntry, which passes zero deltas and hasDelta false so the coordinates come back unchanged. Because the method is public, any caller elsewhere in the project still needs a look so the build does not break. The method body stays the same. A test should check that a zero-delta entry such as RotationOnlyEntry returns its input unchanged, and that a nonzero delta gives the same result as before.